The cashback support screen no longer compiles against the APIs it relies on. It extends ShoppingHubBaseFragment and uses that class's no-argument progress-dialog helpers, its `navigate` shortcut and its `navigationHostActivity` property. Its base needs to be Hilt_CashbackSupportFragment instead, and the fragment must match the current CommonToolBar contract, where the toolbar is supplied through a getter and the navigation host activity may be absent. The screen must behave as before. Loading shows the spinner, success hides it and renders the FAQ text, and an error hides it and opens the error screen pointing back to cashback settings.

Today CashbackSupportFragment leans on ShoppingHubBaseFragment for three things. It calls `forceShowProgressDialog()` and `hideProgressDialog()` with no arguments, it calls a `navigate(...)` helper, and it reads `navigationHostActivity` to satisfy CommonToolBar. The explicit `super<ShoppingHubBaseFragment>.onViewCreated` call also names that base. Once the parent becomes Hilt_CashbackSupportFragment with the same four type parameters, none of those inherited conveniences can be assumed, so each usage has to be rewritten against what remains reachable.

For the progress dialog I pass `this` to `forceShowProgressDialog` and `hideProgressDialog`. I assume these are now functions that take the fragment rather than members of the base, which I still need to confirm. For navigation I call `findNavController().navigate(...)` directly with the same `actionCashBackSupportToError(null, ShoppingHubResources.id.cashBackSettings)` direction, so the error destination still gets cashBackSettings as its second argument. I could keep a local `navigate` wrapper instead, but calling the nav controller is simpler and matches standard fragment code. The qualified super call becomes `super<Hilt_CashbackSupportFragment>.onViewCreated`. It keeps the explicit qualifier because CommonToolBar may also declare `onViewCreated`. `setupToolbar()` still runs before `setTitle`.

On the CommonToolBar side, `toolbar` turns into an overridden `getToolbar()` function returning `viewBinding.toolbar`. `navHostActivity` becomes nullable and is computed as `activity as? NavigationHostActivity`. The safe cast matters because the fragment may be detached or hosted by some other activity, so returning null is better than crashing. Callers inside CommonToolBar probably need a look to make sure they handle null. A test should check the following. Loading forces the dialog on. Success hides it and puts the FAQ content into `faqContentTextView`. Error hides it and navigates to the error action with cashBackSettings. The toolbar title is the cashback_support string.